When a user taps "Later" on an update offer and then explicitly asks to check for updates, the postponed build should still be offered. Automatic checks should keep honouring the postponement, so a deliberate request is never silently ignored.

Today the controller passes `useCachedManifest = !force` to `UpdateRepository.check`, so a forced check only changes whether a cached manifest is used. The postponement recorded by `onLater` through `UpdateRepository.postpone(activity, manifest.versionCode)` is not what a forced check controls. The repository's `check` is being reworked to take `respectPostpone` instead. The new `UpdateWorker` calls `check(applicationContext)` with the defaults, so I expect the default to respect postponement. The controller therefore passes `respectPostpone = !force`: a forced check ignores "Later", a routine one honours it. The `when` over `UpdateState` stays as it is.

In `showOffer` I switch the `UpdateDialog` call to positional arguments. Its parameter names probably change elsewhere, and this keeps the call site compiling, but it depends on the order activity, manifest, mandatory, onUpdate, onLater, onCancel. I still need to check that order against the dialog constructor, because two adjacent lambdas could swap without a compile error. A test should pin down four things: a forced check after a postpone yields Available and shows the dialog, a non-forced check does not, "Later" still postpones that versionCode, and cancel cancels `downloadJob`.